The document-picker result callback in AddDocumentsResultCallback reads the activity result through an unclear type, `a_2`, and its bare fields `h` and `i`. This makes the gallery-selection path hard to follow and verify. It should read the result code and returned intent through the standard ActivityResult accessors, with the same behaviour as now.

Today, in the kind-0 branch, the callback casts the incoming result to `a_2` and compares `res.h` with `Activity.RESULT_OK`. When that matches, it takes `res.i` as the data intent. It then logs the picked URI only when that intent is non-null, and every other result skips ahead to updateUploadButton. That type and its fields are opaque. Nearby code, such as EditDocumentActivity, is moving to `androidx.activity.result.ActivityResult` and ActivityResultCallback, so this class should speak the same API. I'll import `ActivityResult`, cast to it, and use `getResultCode()` and `getData()`.

I'm leaving the `b_2` callback interface alone for now. It probably needs its own look, because other kinds go through the same switch.

The behaviour must not change. A test should check that a non-OK result, or an OK result with a null intent, does nothing beyond the button update. An OK result with data should log the `AddDocumentActivity::onSelectFromGaleryResult::` message with the URI.